The scan result screen stops the app from building against the newer Android SDK, because its WebView setup calls an app-cache setting that no longer exists there. It also wires up its views through its own data hook instead of the base activity's view setup. The screen should build and behave as before.

Right now ScanResultActivity overrides initData only to call its own public initViews, which finds rl_top, applies insets, sets the light status bar, and configures the WebView. The base activity probably now offers an initViews hook of its own, so I make this method an override and drop the initData forwarding. I still need to check the base class: does it call initViews exactly once, and is initData no longer abstract? Otherwise setup could run twice or not at all.

The WebView settings call setAppCacheEnabled(false). That API was deprecated and later removed from WebSettings, so it no longer compiles against newer SDKs. Since it only turned the app cache off, I delete it and its comment and leave cacheMode as LOAD_CACHE_ELSE_NETWORK. A check should confirm the screen still loads the scanned URL, shows the top bar insets, and keeps zoom and wide viewport.